The Dagger factory for the sensitive-logging config provider validates its provided value through an unclearly named helper in Firebase Crashlytics' internal package. Generated provider factories should rely on Dagger's own null-check for provided values, so DI code doesn't depend on another library's internals.

Right now provideSensitiveLogTypeProvider takes the value from VideoCallsPlatformApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f is unclear. Judging by where it sits, it is probably meant as the null check on the provided value, but it ties a DI factory to an internal Crashlytics class with no stable contract. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, with a clear error when a @Provides method returns null. So I swap the import and the call, and keep the local variable and the return as they are.

The same pattern appears across many factories. Some use g.f and some use androidx.cardview.widget.a.e, so all of them should move to Preconditions together. A test should check that a null from the module throws and that a non-null value is returned unchanged.